The lambda dispatcher SwitchFunction1 still refers to two Compose runtime types by opaque names. The remeasurement handle on the lazy list and grid states is typed as h0_2 and triggered with m(). The save predicate in case 14 is typed as p1.f_2 and queried with c(input). Readers cannot tell that the first forces a remeasure or that the second asks a saveable registry whether a value can be saved. The code should use the real Remeasurement and SaveableStateRegistry types and their documented methods, with behaviour unchanged.

In SwitchFunction1, the scroll fallback path for both the lazy list and the lazy grid reads listState.remeasurement or gridState.remeasurement into a local typed h0_2. If that local is not null, it calls m(), then reports prefetch against the current layout info. The comment above the list branch says this path requests a remeasure, so h0_2 is the Remeasurement interface and m() is forceRemeasure(). Case 14 casts the captured object to p1.f_2 and returns predicate.c(input), or Boolean.TRUE when the predicate is null. That matches SaveableStateRegistry.canBeSaved. The companion SwitchLambda is already moving LazySaveableStateHolder's arguments from p1.f_2 and p1.c_2 to SaveableStateRegistry and SaveableStateHolder, so this file should match.

I am only renaming, not restructuring. The null checks stay: a missing remeasurement still skips the remeasure, and a null registry still accepts every input. The import of s2.h0_2 goes away, and Remeasurement and SaveableStateRegistry come in from the androidx packages. This name is unrelated to the r.h0_2 that SwitchLambda still imports for another purpose, so I must not touch that one.

Other code still needs a look. The remeasurement fields on the list and grid states must actually be declared as Remeasurement. The type that supplies the captured value for case 14 must be SaveableStateRegistry. Otherwise the field reads fail to compile and the case 14 cast fails at runtime. This is a pure type rename, so I would not expect new tests. Existing tests covering scroll prefetch with and without a pending remeasure, and the null-registry path returning true, should still pass unchanged.